The J63 test, which checks that a failed load-more on the forum is taken back and ended, fakes a network outage by reflecting into the API singleton's private `retrofit` field and swapping in a client that points at a dead local port, then swapping the old one back. This ties the test to a private field name and to Retrofit internals, and it leaves global state changed if the test fails partway. The test should fail exactly one forum listing request through the test server instead, with no reflection.

Right now j63 posts eleven dynamics, opens the forum page and waits until the list holds ten ids. It then reaches into ApiService with reflection: it gets the declared "retrofit" field, makes it accessible, builds a copy of the Retrofit instance with an unreachable base URL, and stores that copy. It triggers startLoadMore and puts the original Retrofit back right away. That restore is racy, because the load-more request may not have been built before the original is swapped back, so the "network is down" state is not tied to the request it is meant to break. It also breaks with an exception if the field is renamed, and it is why the test has to declare throws Exception.

The test fixture's `server` already fronts every API call, so failing one path there matches the intent exactly. I'll call server.failNext("udynamic/allDynamic") before pull.startLoadMore(). Only the next request to the forum listing fails, and every later call goes through as usual. This assumes failNext exists on the fixture server and makes one request to that path fail. I still need to confirm that, and that allDynamic is the endpoint the forum page uses for paging. Once this is in, the Field, ApiService and Retrofit imports have no use, and the throws clause can go.

The rest of the test stays as it is. It waits until the "正在加载" indicator is gone, then starts a second load-more and waits again. The second attempt now reaches the healthy server with no manual restore, which is the recovery path the test is meant to exercise. The assertions should still check that the failed page is taken back and ended, and that a retry afterwards goes through.